View lookups in activities and fragments such as ChoiceEarNumActivity repeat the widget type as an explicit cast on every `$(R.id...)` call, for example `(RecyclerView) $(R.id.rcv_choiceEarNum)`. This is noisy, duplicates the field's declared type, and leaves imports that exist only for casts. Lookups should read as plain assignments, with the target type coming from the field or variable, and behaviour should stay the same.

Right now `initView` in ChoiceEarNumActivity casts each `$(...)` result to the field's type before assigning it: RecyclerView, TextView, CheckBox, Button, RelativeLayout, EditText and plain View. The same pattern runs through the other activities and fragments, in `initView` and `findView`. The casts add nothing, because the declared type already says what is expected. I am relying on `$` returning a type-parameterised View that Java infers from the assignment target. The base-class lookup probably already has that signature, but I still need to confirm it in BaseActivity and BaseFragment before dropping the casts everywhere.

A bad ID-to-type pairing still fails at runtime with a ClassCastException, just as with the explicit cast, so the only change is readability. For chained uses like `$(R.id.tv_qq).setOnClickListener(this)` in HelpCenterActivity, inference gives View, which is enough. Its TextView and LinearLayout imports then become unused and should go. In MinePageFragment the `(item_view)` casts stay as they are for now, and that type is worth a separate look. Checks: the project compiles cleanly, and each touched screen inflates and binds its views without a cast error.